Several screens check a load error's status code against a bare literal 666 to tell "server unreachable" apart from a real server rejection. The magic number is unexplained and duplicated across activities. The check should use one shared, named value so the meaning is clear and stays consistent everywhere.

In SelectAirportInfoActivity, the onError callback cancels the progress dialog and then compares statusCode against 666. Any other code shows "It is not possible to book a ride from that location." A 666 shows the connectivity toast. MyCreditsActivity does the same comparison in handleLoadError, and SelectDateTimeActivity does it too, with a comment saying 666 means the server could not be reached. So the number is probably a sentinel that the networking layer hands back when the socket fails. Nothing at the call sites says so except that one comment.

I'll refer to it as RestClient.SC_SOCKET_EXCEPTION and import hr.taltevio.io.RestClient in each activity. RestClient is probably where the sentinel gets produced, so the name belongs there rather than in a per-activity constant that could drift out of sync. Once the name explains itself, the explanatory comment in SelectDateTimeActivity can go. The constant's value has to stay 666, or whatever RestClient actually emits on a socket failure, so that branching behaves exactly as before. A quick test should confirm that a socket-failure status still leads to the connectivity toast and that any other code still leads to the booking-refusal message.